The mobile sync helper still lives in the UI actions package as `MobileSyncService`, but it is not an action. It is a set of static sync utilities. It should be relocated and renamed so callers, including the HTML exporter's link processing, reference it from the helper package.

Today the HTML exporter imports `MobileSyncService` from the actions package and calls its static `processContent(content, true)` at the start of `replaceLinks`, before matching the notes-app open-link pattern. The class is really a bag of static sync helpers: path detection, version checks, pairing and applying changes. Callers across the code use it that way, so its home among UI actions is misleading. I am moving it to the helper package under the shorter name `MobileSync` rather than leaving a forwarding class behind, so there is one name to grep for.

In this file only the import and the one call site change, and the `processContent` signature and behaviour stay as they are. Every other caller also has to switch over: the preferences listener, the start-sync handler, the no-sync-path dialog, and the sync and resolve runnables. Anything still importing the old name will fail to compile, which makes a clean build the main check. A test should confirm that exported HTML still has its links rewritten exactly as before.